Calls to getSharedPreferences throughout the app pass a bare literal 0 as the mode argument. This works, but the intent is hidden: a reader has to remember that 0 means the private, app-only mode, and a careless edit could change it to another mode without anyone noticing. The call sites should state the private mode by its framework name, so each preferences file (shortcut working data, Dropbox credentials, the upgrade notification flag) is obviously private when read. Behaviour must stay exactly as it is now.

Each getSharedPreferences call in the Dropbox shortcut update activity passes 0 as the mode. That covers validationState, clearPreferences, storeShortcutPrefs, and the seeding in the setup path that clears the working file before filling it. The same pattern appears in the Email update activity, the two configuration activities, DropboxHelper, ActivityDropboxAuthenticator and ActivityUpgradeNotification. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint: a bare number hides that these files, including the one holding the Dropbox access key and secret, are meant to be private to the app.

I'm replacing the literal with the named constant and leaving the logic alone. Inside the activities, which are Context subclasses, I can write MODE_PRIVATE directly. In DropboxHelper, which only gets a Context parameter, I need to write Context.MODE_PRIVATE. I'm not adding a shared helper for opening the shortcut prefs file. That would be a larger refactor, and the goal is only to make the mode explicit.

Since the constant's value equals 0, the preference file names, the keys and the clear-before-seed order all stay the same. Existing stored data remains readable after an upgrade. I also want to drop a redundant Preference cast on findPreference in the Email configuration activity while I'm in that file; it has no effect on behaviour. Other files probably have the same bare 0, so I need to search the project for getSharedPreferences calls and update every one, otherwise the change is inconsistent. For tests, the useful assertion is that a shortcut's stored label, folder and email round-trip unchanged through store, validate and clear, and that Dropbox tokens saved by the authenticator are still read by DropboxHelper.